In MyAuthActivity, the pay popup's click callback calls its second integer `money`. The popup is built with `rechargeId` and `rechargeMoney`, and that value is what goes to `recharge`, so the name misleads anyone reading it. Rename the parameter so it says what the value is, with no change in behaviour.

The popup gets built with both `rechargeId` and `rechargeMoney`. Its `onPayClick(int payType, int money)` callback then passes `money` to `recharge(payType, money)` for payType 1 and 2 and ignores every other type. The value is an int, and `rechargeMoney` sits next to it in the constructor call, so it probably is the recharge option's id and not an amount. The `money` name suggests an amount is being sent to the order call. MyVipActivity's identical callback is getting the same rename from `rechargeValue` to `rechargeId`, and its `requestPay` passes that value straight to `setRecharge`. That supports reading the value as an id.

The fix is only a rename: call the parameter `rechargeId` and pass that to `recharge`. The new name shadows the enclosing `rechargeId` that was used to build the popup. That is acceptable because the callback body refers only to its own parameter. Renaming to something new avoids the shadowing, but it would break the consistency with MyVipActivity. Behaviour stays the same. The switch still handles only 1 and 2, and `recharge`'s own signature still needs a look to make sure its parameter naming matches. A test should check that the integer the popup delivers reaches `recharge` unchanged for both pay types, and that other types start no order.